In the "my comments" list, comments of the third kind (on a house or listing rather than on an article) show up blank because the adapter has no handling for that item type. They should show the thumbnail, the comment text, the name, the description and the comment time, as the other kinds do.

The convert method in MeCommentCommonListAdapter switches on the item type. There are cases for the earlier types; the article case, for example, sets mTextComment to "您评论了文章 ：" plus the content and sets mTextTitle. Anything else falls into the empty default branch. So a type 3 row is inflated but never bound, and its image and text views stay empty. I'll add a `case 3` that fetches mImg, loads item.getThumb() with Glide using the icon_default_img_x1 error placeholder, and fills mTextComment, mTextHouseName, mTextDescribe and mTextTime from getContent, getName, getDescribe and getCommentCreatedAt.

The comment prefix drops "文章" because the target is not an article. This binding assumes several things I still need to check. Type 3 must be registered with a layout that really contains those view ids, since otherwise getView returns null and the calls that use the view fail. MyComment must provide those getters. The thumb may be null or empty, and Glide should then fall back to its error image. A test should check that a type 3 item fills every one of those views and that a missing thumb shows the default image.